The card that lists scanned copies still calls opaque helpers whose meaning is impossible to tell from the name. Examples are k3.o_2.J0 and K0 for picking the rows, and G3.g_2.b0 for checking the code. The comments beside them repeat those names, so a reader cannot tell what the code does. The wanted result is that these calls, and the comments describing them, use the standard Kotlin library names: sorting with a comparator, taking the first few items, and testing whether a string is blank. Behaviour stays exactly the same, and the code becomes readable and easier to review and maintain.

The copy list in CardContent2 builds its iterator from k3.o_2.K0(k3.o_2.J0(copies, new app.sync.SortComparator(24)), 2). The comment says the copies pass through the first call with the comparator and then through the second with 2. Those are exactly CollectionsKt.sortedWith and CollectionsKt.take, so I'll call those directly with the same comparator and the same count of 2. Further down, the title falls back to "Copie sans identité" and the detail line uses "non reconnu" when G3.g_2.b0(code) is true. That is the blank-string check, so it becomes StringsKt.isBlank(code).

I'm doing a direct substitution rather than adding local wrappers or leaving the helpers in place with better comments. The comments only repeat each helper's name, and the same replacement is happening elsewhere in the project. For example, the rename action in DeleteOrDrawAction now uses StringsKt.trim and StringsKt.isBlank, and StudentCsvParser now uses ArraysKt.toSet. Keeping the names consistent everywhere matters more than anything local.

The comments that mention the old names must be updated along with the calls, or they will describe calls that no longer exist. I'll use fully qualified names, so no new imports are needed.

The edge cases depend on the old helpers truly matching the standard ones. The take count stays 2, so fewer than two copies still means fewer rows and no error. An empty or whitespace-only code must still count as blank. Ordering must still come only from SortComparator(24), and sortedWith returns a sorted copy, so the copies list itself is left alone.

A test should render or exercise the card with three or more copies and check that exactly two rows appear, in comparator order. It should also feed a blank code and confirm both "Copie sans identité" and "INE AMC non reconnu · Exemplaire N". Finally, a non-blank code with a matched student should keep the student's displayName.